The HTTP request and response types in com.drateno.nohttp.rest have single-letter names, `f` and `i`. Every caller and test that builds a request or implements HttpCallback has to use those names, which tell a reader nothing. The classes should carry readable names, so that code such as the config-fetch test reads clearly and is easier to maintain.

Right now this test builds its request with `new f(url, RequestMethod.GET)`, and its callback's onSuccess and onFailure take `i<String>`. The names only work because the class usages are simple: `f` is constructed from a URL and a method and can be subclassed with getUrl overridden, and `i` offers get(). Renaming the classes in the rest package to Request and Response makes that role clear. A plain rename keeps behaviour intact, and wrapping or aliasing would only add a second name for readers to learn.

The rename has to reach every user at once, or the build breaks. That means the HttpCallback implementations (ReportCallback, ErrorReportListener, GaEventCallback, GaInitCallback), the anonymous callback in OnlineConfigManager, and the helpers in ReportTestBase that build `f` and subclass it. The Ga callbacks use the fully qualified `com.drateno.nohttp.rest.i`, so they need a new import. HttpCallback's own signatures probably change too, and HttpManager.parseResponse still needs a look. This test doesn't need new assertions. It should still compile and still pass, checking that the request reaches the configured server with its path and query, and that the body contains the expected channel.